The test suite for ActionDispatcher still uses the old placeholder types: Scene for scroll targets, DrawScope "buffers" that get flushed for pointer events, and Frame for layout positions. The dispatcher and its helpers now work with the real Compose concepts, so the tests no longer match what the code casts to. They need to exercise the dispatcher with a scrollable node, real pointer input changes whose consumption can be checked, and layout coordinates for reading-order comparison. Otherwise the suite fails or tests nothing meaningful, and regressions in these action kinds go unnoticed.

The dispatcher now handles these cases differently. Kind 1 casts its payload to ScrollableNode, launches on node.getCoroutineScope() and builds a SwipeJob that calls semanticsScrollBy. Kinds 13, 17 and 26 cast the first argument to PointerInputChange. Kinds 13 and 26 call change.consume() before they store the value, and kind 17 only sends. Kind 28 reads LayoutCoordinates from the payload and from each Node's frame(), since Node's constructor now takes a nullable LayoutCoordinates. The tests still build Scene, DrawScope and Frame objects. They would fail the casts, or would not compile against the new Node signature.

For kind 1 I rename the test to kind1ScrollsTheNodeInItsScope and build a ScrollableNode inside runBlocking so it gets the test's scope, as the Scene did. I then assert that its scrolled offset is (3, 4) once the blocking scope ends. That relies on the test double of ScrollableNode recording the offset and exposing a scrolled property. That double needs to exist with the constructor taking a scope, and I should check it.

For the pointer kinds I use the real androidx PointerInputChange instead of a fake. I construct it with PointerId(0), zero uptime, Offset.Zero positions and pressed flags, and pass false for the last argument so each change starts out unconsumed. The check moves from the fake's consumed field to isConsumed. The expected pattern stays true, false, true, because kind 17 never consumes. That difference is exactly what the test should pin down, together with the stored values 2.5f, 9L and 42L. Using the real class keeps the test honest about which API the dispatcher relies on. I still need to confirm that this constructor overload is available in the Compose version in use.

For kind 28 I replace Frame with LayoutCoordinates in the root and in every node. I keep the same (x, y, width, height) arguments and the same expected results, 1, -1 and 1, so the reading-order behaviour is unchanged. This assumes a LayoutCoordinates test double with that four-argument constructor exists elsewhere in the project and supports the offset and packed-size calls the dispatcher makes, which probably needs a look. The null-frame path of Node is not covered here and could be a worthwhile later addition.